Several data-binding classes, including the home card binding, refer to the lifecycle LiveData type by an unclear name, `androidx.lifecycle.f0`, rather than a real lifecycle class. This makes the bindings hard to read and ties them to a type the lifecycle library does not clearly expose. They should name `MutableLiveData` directly, so they build against the library and match the view models that feed them.

Today `onFieldChange` in the home card binding casts the observed object to `androidx.lifecycle.f0<String>` for local field 0 and `f0<Boolean>` for field 1. It passes that to `onChangeTitle` and `onChangeEnabled`, which take the same unclear type. Those handlers ignore the value itself. When `fieldId == BR.all` they set dirty bit `0x1` or `0x2` inside a synchronized block. So the only thing that matters is the declared type in the cast and in the two signatures. The handler bodies stay the same.

I am using `MutableLiveData` rather than the broader `LiveData`, even though the sibling bindings import both. The other bindings are being changed to `MutableLiveData` in the same way, and at least one view model getter, `getResetEvent`, already hands back a `MutableLiveData`. Using the same type keeps the casts consistent and avoids a mismatch at the call sites. Fields typed as `NullSafeLiveData` elsewhere keep their own casts.

Every binding that still mentions `f0` has to change together, including any imports, or the build breaks. A search across the project for any remaining `androidx.lifecycle.f0` is needed. This class checks `BR.all`, while the others check `BR._all`, which still needs a look.

A test should confirm that a title change with the all-fields id sets only the title bit and asks for a rebind. It should do the same for the enabled bit, and check that any other field id returns false.